The settings screen tests from the app's start (issue 24) cover the settings screen, the update check, feedback, the about page and the site's privacy page. Three things have no test: clearing the cache, sending feedback with a picked image, and a forced update. These are flows users depend on. Without tests, a cache that isn't really emptied, feedback images that never reach the server, or a forced update that can be dismissed could go unnoticed.

The existing test class drives the real app through AppStart and checks the fake backend, but only for the simpler settings paths. I want one test that walks through the rest. It first plants a 4096-byte file in the app's cacheDir. It then opens settings, scrolls down, taps 清除缓存, and waits for "当前占用 0 B". To prove the files are really deleted and not just the label reset, I also assert that the planted file no longer exists.

Feedback needs more care. Tapping 提交反馈 with no text should do nothing, because the button is disabled. After that I add an image through the picker, using the start.pick and start.photo helpers the other screen tests now rely on, and wait for the 反馈配图 preview. Then I type text and submit. The test waits until the backend's single feedback carries an images list of size one, and it checks the content is "加载慢".

For the forced update I change backend.release so that it names a newer version with forceUpdate set. I tap 检查更新 and wait for the forced-update message. Pressing back must leave 立即更新 on screen, because a forced update cannot be dismissed. The class doc comment needs widening to name these flows. The picker and photo helpers in AppStart probably need a look as well.